Setting a bedtime and closing the settings screen can lose the change. The save runs as the screen pauses, but the screen's view model is cleared right after it closes, and the pending save can be cancelled with it. The bedtime the user picked should always be saved, even when the screen closes straight away.

Today the pause handler logs a SetBedtime settings event, formats the chosen date with DateConverter, and starts BedtimeSaveOnPauseJob(formatted).doWork() in viewModelScope on Dispatchers.IO. The comment there assumes the work outlives the pause and is cancelled only when the view model is cleared. That assumption is the bug. On this screen the pause comes from closing, and the view model is cleared right after, so viewModelScope is cancelled while the IO save may still be running. I'll add NonCancellable to the launch context so the save finishes even after the scope is cancelled. That's smaller than moving the save into a process-wide scope, and the comment needs rewriting to say this. Cancellation inside doWork is probably cooperative and needs a look to confirm it isn't ended some other way.

Separately, closeRequested becomes a SingleLiveEvent<Void?>. Nothing can build a Void, so callers must be able to pass null. A test should clear the view model right after pause and then check the bedtime was stored.